The YouTube shorts player code does not compile. Helpers that live in other files of the same package need to see the player pool's current url, its two controller slots and its coroutine scope, but the pool keeps them hidden. The pool also reads a controller's player through a name that no longer matches. The helpers should build and keep their current behaviour: loading the next video in advance and syncing the pager with the pool.

Right now PlayerPool is internal, and scope, slots and currentUrl are all private. Other parts of the package already use them from outside the class. The delayedAdvance extension reads currentUrl and slots, and pagerCurrentSyncEffect reads pb.currentUrl. The new TargetLoader goes through the controller's owner and sp. Both callers also compared currentUrl straight against a String, but it is a MutableState, so they need `.value`. Inside updatePlayers the pool still reaches the player through c.playerHolder.player. The controller now exposes its StreamPlayer as sp, so that access becomes c.sp.player.

One alternative is to add narrow accessor functions on the pool and keep the fields private. Extension functions in other files still need access at that level, though, so opening up the fields is the smallest change that lets them compile. I drop `internal` from the class as well, presumably because a public type is now involved somewhere. playRequested stays private.

I still need to check that nothing outside the pool writes currentUrl. Only the pool should change it, so that playRequested gets cleared on every change. A test should pin down two things. First, updatePlayers still lets only the slot holding the current url play. Second, delayedAdvance returns early when currentUrl.value has moved away from url.